The user profile screen still calls the service process through the old method names for the start-up account check, loading the logged-in user, looking up a profile by id, and uploading a new profile picture. The service interface the screens share now names these operations differently. The profile screen has to match it so the screen builds and keeps loading, showing and updating the user's profile as it does today.

The profile activity reaches the service through getAIDLService() in four places. It starts a check whose RemoteException is only printed, leaving bindPhone's visibility as it is. It reads the logged-in user's display name when the name field is not used. It re-fetches a profile by accountId, which is 0 when the profile is missing and whose null result each field already handles. It sends picture bytes after showing the uploading dialog. The shared ServiceAidl interface is being defined with its own method names, and WarppedSettingActivity already moves to getLoginUser, so the old names here probably no longer resolve. I map each call onto its counterpart: accountDeleteUserCheck, getLoginUser, getContactById and uploadProfilePicture.

I keep the call sites as they are and change only the names. Adding compatibility aliases to the interface would leave two names for one operation. The surrounding handling stays unchanged: the try/catch blocks, the null checks on userProfile, and logging RemoteException with L.e during upload. I still need to check that each new method has the same argument and return types, especially that getContactById returns a UserProfile, and look for other callers of the old names elsewhere. A test should confirm that the name loads, a missing profile falls back to an empty name, and a picture upload reaches the service.